Robolectric tests that drive real screens cannot advance a ViewPager's smooth scroll, because the pager only moves while it is being drawn and idling the main looper never draws the window. Tests need a shared way to let screen time pass so that tab switches actually land.

The test support class today can only idle the main looper. That is fine for posted work, but a pager's smooth scroll advances only inside draw. In a test that taps a bottom tab on the home screen (FmStoryTest now goes through StartApp and taps the camp tab of HomeActivity), the pager is probably stuck partway, and the page's list never comes into view. So I want a helper that acts like the screen's frame loop for a given number of milliseconds. Each 16 ms step idles the looper for 16 ms and then draws the decor view into an offscreen canvas.

I make the canvas once, backed by an ARGB_8888 bitmap sized to the decor view. That means the decor must already be laid out with a non-zero size, because createBitmap rejects zero. The fixed qualifiers, which are now a real phone size, help with this. A run of ms is covered in steps of 16 that round up, so the last step may overshoot slightly. A test should tap a tab, call this helper, and then find a view that is only on the target page.